PageView has accumulated dead code, which adds lint warnings and clutter. In the tap handler a screen-height local is computed but never read. The constructor looks up a progress bar through a third-party ad SDK's resource class and never uses it. updateStatus builds a debug message string that nothing consumes. I want these unused pieces gone with no change in behaviour.

Three values in PageView are written and never read. In the tap handler, screenHeight is taken from size.y, but the left/right/middle decision only compares x against screenWidth-based thirds, so the height is irrelevant. In the constructor, a ProgressBar is fetched via com.mopub.mobileads.R.id.progress into a local that goes nowhere; progressContainer and progressText are the fields that actually drive the loading UI. In updateStatus, a "checkStatus: " message is concatenated and then dropped before the switch. I'll delete all three, plus the ProgressBar import that becomes unused.

I'm deleting rather than wiring them up because nothing in the class suggests they were meant to do anything: the thirds logic is horizontal by design, and progress is shown through the text view. Dropping the findViewById call also ends this file's reliance on the ad SDK's R class. Whether other code still depends on that SDK needs a separate look. None of these deletions has a side effect, so tap regions, loading states and error handling should behave exactly as before. A quick check that taps in each third still fire the same actions and that the progress text still updates is enough.